The collection fragment, and several sibling pages, call ToastUtils, LiveEventBus and PageOption through one-letter method names such as g, f, e, m, d, j, I, D, z and k. It is unclear what these calls do, and they do not match the libraries' readable API: toast, get, observe, post, to, setNewActivity, setAnim and open. The code is hard to read and review, and probably does not build against that API. I want every such call in this fragment to use the readable name while behaving exactly as before: the same toasts, event keys, resumed-only reporting, and page opening with a new activity and slide animation.

Each library call in MyCollectionFragment goes through a one-letter method. ToastUtils.g shows the error message from the getCollectionList and deleteCollection failures. ToastUtils.f takes the string resource R.string.delete_empty_tip. LiveEventBus.e(LKeys.COLLECTION_MANAGE, Integer.class).m(this, observer) subscribes to the manage event. LiveEventBus.d(LKeys.COLLECTION_EDIT_TYPE).j(editType) reports the edit state, guarded by isResumed(). The PageOption chain I/D/z/k opens SubjectCourseListFragment. None of these names say what they do. I plan to map each call onto the library's readable method, one to one. Rewriting the logic is out of scope, because the only problem is readability and fit with the API.

The mapping has a few details to watch. ToastUtils.g takes a String and ToastUtils.f takes a resource id, and both become toast. So I rely on the overloads resolving by argument type: the int must still go to the resource version and not be printed as a number. The typed e(key, Integer.class) and the untyped d(key) both become LiveEventBus.get, again separated by overload. The observer stays bound to this fragment's lifecycle through observe, and the post of editType keeps its isResumed() guard. That guard matters: the comment notes that both pages hear the event and only the resumed one should toggle, and a hidden page must not overwrite the parent's button. In the PageOption chain, D(true) becomes setNewActivity(true), z(CoreAnim.slide) becomes setAnim, and k(MyCollectionFragment.this) becomes open.

The same renaming needs to run through the sibling fragments that use these libraries, and comments that mention StringUtils.r need to change with the code. FavoriteAudioPageFragment also moves to observing COLLECTION_MANAGE, so both collection pages listen on one key. A test should check four things: a failed collection load shows the server message; deleting with nothing selected shows the resource string; a COLLECTION_MANAGE event toggles only the resumed page, and only that page posts COLLECTION_EDIT_TYPE; openCourseList starts SubjectCourseListFragment in a new activity with the slide animation.